The warehouse stock check gives wrong answers. If the same composite product is added more than once, only the first addition counts toward its parts, so shortages in the parts go unnoticed. The stock comparison is backwards: it reports "not enough stock" when there is more than enough, and says nothing when there is too little. A tracked product with no warehouse row can break the check instead of counting as zero stock. The minimum-stock warning is never raised. The check should reflect true demand and stock, and warn when a sale would leave stock under the product's minimum.

Right now `addProduct` creates a `ProductInfo` the first time it sees a product. Inside that same first-time block it walks a composite's parts and recurses with `qty.multiply(pp.quantity)`. Every later call for that composite only adds to its own `pi.quantity`. So if a composite is added twice, its parts carry the demand from the first call only. The stock read from `WarehouseItem` should stay once per product, but the part expansion has to run on every call. I'll move the composite loop out of the first-time block and leave the warehouse read where it is. Setting `storageAffected` again on later calls does no harm because it only ever becomes true. I'll also update the doc comment to say that later calls add to the parts' quantities too.

In `getProductStatus`, the direct check is `pi.quantity.below(pi.storage)`. That flags NOT_ENOUGH_STOCK when demand is *less* than stock, which is inverted. When no warehouse row exists, `storage` stays null and gets passed into `below`. That probably fails, or at least never means "no stock". I'll turn the test around to storage below quantity and treat a null storage as `BDecimal.ZERO`. That way a tracked product with no row reports NOT_ENOUGH_STOCK for any positive demand. With zero demand, ZERO below ZERO is false, so it stays OK.

The minimum check needs stock, demand and `minimumQty` together. I'll put it in one small private helper. It says the minimum is reached when the product is tracked directly, both `minimumQty` and `storage` are non-null, and `storage - quantity` falls below `minimumQty`. A null minimum means there is no threshold. A null storage is already covered by the NOT_ENOUGH_STOCK branch, so the helper doesn't need to guess. A directly tracked product that has enough stock but falls under its minimum returns MINIMUM_REACHED. For a composite whose status comes from its parts, I'll seed `result` with the composite's own minimum status instead of OK. The existing loop over parts can then raise it further. I still need to look at how that loop compares statuses and confirm it never lowers a seeded MINIMUM_REACHED back to OK.

Another option is to keep the first-time block and track a separate "added since" figure for parts. That adds state for no gain; recursing each time is simpler and makes the nested-composite case come out naturally. I also considered putting the minimum test inline at both places. The helper keeps the null guards in one spot.

Tests should cover these cases:
- Adding the same composite twice gives each part twice `qty * pp.quantity`.
- Stock above demand is OK, and stock below demand is NOT_ENOUGH_STOCK.
- A tracked product with no warehouse row and positive demand is NOT_ENOUGH_STOCK.
- Leftover stock under `minimumQty` gives MINIMUM_REACHED, and a null `minimumQty` never does.
- A composite over its own minimum reports MINIMUM_REACHED even when its parts are fine.